When a banner detail web page sets its own title through the app's JavaScript bridge, the title bar does not update reliably. The page calls in on the JavaBridge thread, not the main thread, and the view is touched from there. The page-supplied title should appear in the title bar just as it does when set on the main thread.

Today the setTitle method on the bridge object in BannerDetailActivity, annotated @JavascriptInterface, checks that titleView is non-null and the title is non-empty. It then calls titleView.setText directly. WebView delivers those calls on its JavaBridge thread, so the text view is changed off the main thread. Android probably rejects that, or it shows inconsistent UI. I will keep the same null and empty guards and post the setText onto the UI thread with runOnUiThread. That is the Activity's own helper, and it keeps the fix local to the bridge method. The title parameter becomes final so the Runnable can capture it. The guard still reads titleView on the calling thread, which is fine for a null check.

In HomepageFragmentTest, after the banner page loads, the test looks up the "AppInterface" object registered on R.id.banner_wbeview. It invokes setTitle reflectively from a separate thread, standing in for the JavaBridge. It asserts that the call threw nothing. It then idles the main looper until R.id.subj_title shows the new text, and asserts that text.